The invoice settings screen fails quietly. If the stored colour features have no "Invoice" entry, the theming value is left unset. If the settings service answers with an error or malformed text, that text is still kept as the settings data, and the user gets no sign that anything went wrong. The screen should tolerate the missing colour entry, keep only well-formed settings data, and tell the user when loading fails.

In onCreate the code reads colorfeatures with getString("Invoice"). That throws when the key is absent, so the catch only prints a stack trace and colorfeatures probably stays null for the styling code that follows. Switching to optString gives an empty string instead, which later checks can treat as "no custom colour". In the background task, whatever httpclass returns goes straight into setting_Datas, including error text. Consumers probably parse it as a JSON array later and fail far from the cause. Parsing response3 as an org.json.JSONArray before the assignment makes bad data throw inside the existing try. setting_Datas is then never set from garbage.

onPostExecute currently just dismisses the progress dialog. I want it to show a Toast saying "Unable to load settings" when the result equals "Exception". I still need to confirm that the catch in doInBackground really returns that string, because the check depends on it. A test should feed a non-array response and assert that setting_Datas stays unchanged and the toast appears. It should also check that colour JSON without "Invoice" gives an empty colorfeatures rather than null.